When the same notification type is sent several times within the debounce window, the notification that is eventually delivered is the one from the first request, not the most recent one. Later sends only push delivery back, and their content is lost. The debounced send should deliver the latest notification of that type so users see current information.

In NotificationSendHandler, a send request reads the BodyNotification from field 1579 and takes its type string. It then checks mNotificationTypeToDebounceInfoMap by that type only. If an entry already exists, the handler fetches the entry's "timer" and, when that timer is running, resets and restarts it. The entry's "notification" is never touched on this path. So the timer fires with whatever notification was stored when the entry was created, which is the stale first one. The existing comment even describes this behaviour.

The smallest fix is to overwrite the entry's "notification" field with the current request's BodyNotification through Runtime.setField on the existing entry, right where the timer is fetched. That keeps the timer restart logic unchanged. Removing and recreating the entry would be heavier and would disturb the timer bookkeeping. I'll also update the comment to match. A test should send two notifications of one type with different content inside the window and assert that exactly one is delivered, carrying the second notification's content. It should also cover a repeat arriving when the timer is not running, since the overwrite happens before the running check.